The joined chat-message row type no longer compiles against the regenerated query code. It still declares its root emoji-post column as the old EmojiPost type, while the generated mappers and the related post row now produce a different model type. The chat message list needs to build again and keep showing reactions on root posts.

Today AutoValue_ChatMessage_ChatMessageWithData stores ROOT_EMOJI_POST as an EmojiPost field, takes it in its constructor, and returns it from the overridden accessor. The generated query layer has moved on. ChatMessage2.ChatMessageQueries now takes a single type parameter, and the post row's EMOJI_POST and EMOJI_COMMENT columns become EmojiPostModel and EmojiCommentModel. So the chat row's accessor probably no longer matches the abstract method it overrides in ChatMessage.ChatMessageWithData, or the type the full mapper hands in.

The fix is to retype the field, the constructor parameter and the accessor to EmojiPostModel. Wrapping or converting the value back to EmojiPost would only add work that nothing needs. Callers use only key(), count() and userReacted() on ROOT_EMOJI_POST(), and I assume EmojiPostModel still provides those. The abstract declaration in ChatMessage.ChatMessageWithData and the factory that calls this constructor still need a look to confirm they agree. The DisplayEmoji.FACTORY calls are switching to DisplayEmoji.Companion.create alongside. A test should map a joined row that has a root emoji post and check that the post's emojicons get that key, count and userReacted.